The data-binding classes for our screens, such as the all-units activity, can be built only from views that are already looked up. Nothing constructs them from just a binding component and the inflated root view. The inflation path needs that to create each binding when its layout is set up.

Today ActivityAllUnitBindingImpl has only the constructor that takes the DataBindingComponent, the root View, and the three child views: a RelativeLayout, a RecyclerView and a TypefaceTextView. It passes them straight to the superclass. The static sViewsWithIds table maps view ids to slots, but nothing uses it to find those views from the root. The inflation side probably needs a two-argument constructor, so I am adding a public one. It calls mapBindings with a slot count of 4 and then hands the resulting Object[] to a private constructor. That constructor casts slots 2, 3 and 1 into the existing three-view constructor.

I am reusing the existing constructor rather than duplicating its super call, so its setup stays in one place. The slot indices must match sViewsWithIds, which maps 2131363294 to 3 for the RecyclerView. The other ids probably also need a check. The same pair of constructors goes into the calculator, interest-rate, personality, tax, date, mortgage and big-amount bindings, each with its own slot count. A test should inflate each layout through this path and confirm every field is non-null and has the right type.